QuizSubmittedEvent no longer compiles. Its attributes object now exposes the payment plan as `plan` and no longer as `paymentPlan`, yet the event still reads the old property. The attribute map and the Firebase bundle should go on sending the same plan value under their existing keys.

QuizSubmittedEvent reads attributes.paymentPlan in two places. The attribute map puts it under "groupTagID", and the bundle puts it under KEY_PLAN_WEB_ENGAGE. The attributes type now names that property `plan`, so both reads break. This looks like one part of a wider sweep where the attribute classes changed property names: goalId became goalID, isTyping became typing, isTrial became trial, and so on. The events that read them are being updated to match. The fix here is to read attributes.plan in both spots.

I'm not adding an alias or a compatibility getter on the attributes class. The other events are moving straight to the new names, so I'll do the same. The keys sent to analytics stay as they are, and only the Kotlin accessor changes. I should still look at whether `plan` holds the same value `paymentPlan` did, with the same type. A test should check that "groupTagID" in the map and KEY_PLAN_WEB_ENGAGE in the bundle both carry the plan value.